The purchase manager still works against the old purchase storage layer, but the rest of the billing code has moved to a reshaped billing API with renamed members: store creation, the store class lookup, the "never expires" constant, payload updates, history and countable item lookups, and closing. Until the manager follows, the module does not build. It should behave exactly as before: manual and restored permanent purchases, legacy item info, stored consumable items, item-detail loading and shutdown. Callers that fetch the storage object from the manager will get the new API type back.

Today PurchaseManager keeps a PurchaseStorage in its purchaseStorage field. The constructor fills it from storeLibrary.createStorage(application) and then calls refreshPurchases. A StoreLibrary also supplies the store class through getStoreActivityClass. That class is used in two ways: as the target of the Intent that processes a pending request, and, in the item-loading path, instantiated with newInstance and cast to StoreInterface so initStore can be called on it. Permanent PurchasedItem objects get PurchaseStorage.PERMANENT_END_DATE as their end date. This happens for the restored ID set, for addManualPurchase, and for SINGLE_PERMANENCY_ITEM receipts. The legacy helpers call addItemInfo and getItemInfos, getStoredItems returns getConsumeItems, and shutdown calls release when the field is non-null.

The billing layer has been reorganised around BillingApi. Other code already uses BillingApi.NEVER_EXPIRES; the receipt sync callback, for example, passes it to addPurchased. The same sweep renames listener and player methods in that callback, such as onResult and setMeta. PurchaseManager is now the part still calling the old names, so it stops compiling. My job is to move it onto the new API without changing what it does.

I am doing a direct rename and not a wrapper that maps the old PurchaseStorage calls onto BillingApi. A wrapper would keep two vocabularies for the same object alive, and the rest of the code has already moved over. I keep the field name purchaseStorage and the public getStorage method name as they are, to limit churn. Only getStorage's return type changes to BillingApi, and that is visible to callers. Renaming the field or method as well would be neater, but it widens the change for no functional gain.

Each renamed call has to keep its old meaning, and I still need to check that in BillingApi. updatePayload must register an ItemInfo the way addItemInfo did. getHistoryItems must return a Collection<ItemInfo>, and getCountableItems must return an ArrayList<ConsumeItem>, or getLegacyInfos and getStoredItems will need adapting. close must release resources the way release did; the null check before it stays. NEVER_EXPIRES must mean the same "permanent" end date, because manual, restored and permanent-receipt items all rely on it. getStoreClass matters in two places: it must return a class that works as an Intent target and can also be created with newInstance and cast to StoreInterface. If it instead returned some non-activity billing class, the request flow would break. The constructor comment about the first refresh reflecting only storage should stay true, as long as createStore does not itself pull in restored entries.

Beyond this file, every StoreLibrary implementation has to provide createStore and getStoreClass. Anything calling getStorage has to accept BillingApi. I should also search for any remaining references to PurchaseStorage or its old member names.

A test should confirm that addManualPurchase and the restore path produce items with BillingApi.NEVER_EXPIRES and a count of 1. getStoredItems should return exactly what getCountableItems returns, and the legacy helpers should delegate to updatePayload and getHistoryItems. Shutdown should call close once when a store exists and do nothing when it is null. Item loading should instantiate the class from getStoreClass and report onItemsLoaded(false, null) if that fails.